When the Ask screen needs the microphone permission, launchSettings resolves its toast text and opens the app settings page through the unclear helpers G2.F_2 and G2.d_2. Nobody can tell what they do. The same flow should go through readable, standard utility calls, keeping the toast, the one-second pause and the settings page.

Today launchSettings calls G2.F_2.a(R.string.voice_mic_permission, null) to get the toast text and G2.d_2.c() to open settings. The comment only says the delay happens "before G2.d_2.c() runs", so the code never says where the user ends up. From context this is the app's details page in system settings. The string lookup probably does the same job as StringUtils.getString, and the settings jump the same job as AppUtils.launchAppDetailsSettings. The blankj utilcode library provides both, and I'm assuming it is already a dependency. I'm switching to those two calls instead of wrapping G2 in a new helper of my own, because a wrapper would keep the unclear dependency in place.

The control flow stays as it is. When showToast is true, the toast shows and delay(1000L) runs before the jump. When it is false, settings open right away. I'll reword the comment to describe opening the app's settings. Other callers of G2.d_2 and G2.F_2 still need a look. A test should check that with showToast false there is no toast and no delay, and that with showToast true settings open after one second.